When a supplier fills in or modifies a delivery quantity without a remark, the service builds a default remark from the user's nickname. If the userId doesn't match a known user, both the by-id and by-material/supplier/date update paths fail instead of saving. These updates should still go through, with the default remark naming the raw userId when no user is found.

Both update methods in PurchaseForecastSupplierServiceImpl look up the user with userService.queryObjById(userId) and then call user.getNickName() while building the default remark for StringUtils.defaultIfBlank. The nickname is evaluated before defaultIfBlank runs, even when the caller supplies a remark. So a null user throws whenever that line executes, not only when the remark is blank. The existing comments describe the failure more narrowly than that, so I'll rewrite them to match the new behaviour. The fix is to guard the lookup inline, using the nickname when the user exists and the userId itself otherwise. I'm not throwing a CommonException for an unknown user, because the wanted outcome is that the update still goes through.

I'm keeping the change local to the two remark lines and leaving the "填写交货数量" and "修改交货数量" wording as it is. Tests should cover each method with a null user and a blank remark, expecting "[userId]…" as the remark. They should also cover a null user with a non-blank remark, which must pass through unchanged. Finally, a known user should still produce "[nickName]…".